The HTTP helper class is called HttpUtils2, a name that suggests a second or temporary copy. The numbered name is confusing, and callers such as the Huawei router utility depend on it. The helper should have one plain name, with every caller updated, so the code reads clearly and future changes land in one obvious place.

HuaweiRouterUtil calls HttpUtils2.httpGet with a 1000 ms timeout in three places. Two calls are in the router-info path: one fetches /api/system/vendorInfo and one fetches /api/ntwk/higameStatus. The third is in the external-event report to /api/dfx/externalEvents. The helper class is being renamed to HttpUtils, and its own internal self-reference, the call to downloadBytesVerified, moves with it. After the rename, HttpUtils2 no longer exists, so this file will not compile until the import and all three call sites use the new name. I am only changing the name. The arguments, the timeout, and the handling of an empty response stay exactly as they are. That includes the early return of routerInfo and the -777006 error code.

I am not leaving an HttpUtils2 alias behind. An alias would keep the confusing second name alive. Other callers in the project probably still reference HttpUtils2, so I will search the whole project for them and update each one. I also need to check that no other class named HttpUtils already exists under a different package that some files import. If one does, two classes would share the name and the imports could clash. For testing, a successful build is the main check. A router-info call against a mocked endpoint should return the same fields as before.